Exporting the table to an Excel file gives callers no way to tell whether it worked. Failures are only logged, so callers have to check for the file on disk, and an old file from an earlier run can pass as success. The export should report success or failure directly. A failed write should also not leave the file handle open.

Today exportAsPDF builds an HSSFWorkbook from the table cells and writes it to path + ".xls" through a FileOutputStream. If an IOException occurs, it is logged at SEVERE and the method returns nothing. The caller in Example checks for the file's existence afterwards to decide whether to print "Wrote ...". That check is wrong whenever the file already existed and the export failed. On top of that, if wb.write throws, out.close() is never reached and the stream leaks. I'll change the return type to boolean: true after a successful write, false from the catch. I'll also put the stream in a try-with-resources block so it closes on every path.

The method name mentions PDF but it writes .xls. Renaming it would break callers, so I'll keep the name and make the comment clear. Example should test the return value instead of calling File.exists. Any other callers still need a check, though ignoring the return value still compiles. A test should show that a bad path, such as a missing directory, returns false, and that a writable path returns true and produces the file.